The dialog host and the photo details screen no longer build against the shared helpers they use. The state-holder helper, the routine that keeps the visible dialog entries in sync with the back stack, and the photo item's tap callback have changed their names or parameters elsewhere. These call sites need to match again so dialogs and tapping a photo in details work as before.

Right now DialogHost calls rememberStateHolder() with no arguments, then calls SyncVisibleEntries(visibleEntries, backStack) to tie the filtered entries to the back stack. Outside previews, that filter keeps only entries that are at least STARTED. PhotoDetails gives PhotoItem its tap handler under the name onOpen. The helpers these calls depend on have probably been reworked along with the other screens. Those screens pass currentComposer explicitly into composable pieces, for example DetectionStatusPanel's g(currentComposer, 0). So the state holder probably now takes the composer as a parameter, the entry-sync routine is now called observeStates with the same two arguments, and PhotoItem's callback parameter is now onClick.

I am not changing behaviour. I keep the single shared state holder for every entry's LocalOwnersProvider, I keep the visibility filter, and I keep the tap lambda's guard on canPlayMotion and isPreparing as it is. I only add the currentComposer import and adjust the three call sites. I still need to check that observeStates does the same work the old sync routine did, and that PhotoItem has no other callers still using onOpen. A test should confirm that only started entries show as dialogs, that popped entries get disposed, and that repeated taps in PhotoDetails start only one motion load.